The order-submission test checks only that a new order number is made and that the detail page shows the price and goods. It never checks what the app sends to Alipay, or that the detail page shows today's order time. I want the test to also catch a wrong payment request or a missing or stale order date.

Today the test submits an order from the confirm screen and reads the new orderNum from the next intent. It checks that the number starts with "JD" and differs from the seeded one. On the detail screen it checks for "需付款：¥5268.8" and the milk goods. Nothing looks at the payment call itself. A wrong out_trade_no or amount sent to Alipay would pass unnoticed. So would a detail page that shows a hard-coded or missing 下单时间.

I plan to assert on TestServer.alipayOrder(). It should contain the out_trade_no equal to the made order number, followed right after by a total_amount of "5268.80". That ties the payment request to this order and checks the two-decimal amount the gateway expects. I also want to check that the detail view shows "下单时间：" followed by LocalDate.now(), which needs the java.time import. The date check assumes the page formats the date as ISO yyyy-MM-dd; that still needs a look. It could also flake if the test runs across midnight.